The animation manager looks up each exercise's total duration with a stringified index, even though the index is already an integer everywhere else. Every write and every read has to convert the number to a string first, which is clumsy and easy to get wrong. There is also an unused private helper that takes an index argument and ignores it, returning the current exercise's name instead. I want the per-exercise duration lookup keyed directly by the exercise index, and the dead, misleading helper gone. Timer and progress behaviour must stay exactly as it is.

Right now exerciseTimesMap is a LinkedHashMap<String, Long>. While preparing exercises, each loop iteration stores exerciseDuration under i.toString(). The two readers are the rebuild path, which prepares the timer and progress animator for currentExerciseIndex, and the advance path, which increments currentExerciseIndex when currentExerciseIndex + 1 <= totalExerciseIndex. Both call currentExerciseIndex.toString() inside a let block and then index with that key. The sibling map, indexedExerciseMap, is already keyed by Int. Keying by String buys nothing and just adds conversions at every access. It also means a reader could miss an entry through a mismatched key format, which would surface as a crash from the !! operator.

I'm changing the key type to Int, storing under i, and reading with currentExerciseIndex directly. That removes both let blocks. I considered replacing the map with a List<Long> indexed by position, since the entries go in at i in order. But keeping a LinkedHashMap<Int, Long> mirrors indexedExerciseMap and keeps the change small, so I'll stay with the map and update the doc comment to drop "as a string". The !! assertions stay. Lookups still assume prepare has populated an entry for every index up to totalExerciseIndex, and the key-type change does not alter that assumption.

I'm also deleting getExerciseNameByIndex. It ignores its index parameter and reads exercises[currentExerciseIndex].name, so its name is misleading. It is private, and this file has no callers for it, so removing it is safe. I still need to grep the rest of the file and check that nothing else builds these string keys. A test should check that after preparation the timer and progress animator get the first exercise's summed duration. It should also check that advancing passes the next exercise's duration, and that advancing on the last exercise leaves the index and timers unchanged.